MarkAsReadLogger does not build against the project's real dependencies. It imports Unit, Function1 and LogScope from packages that do not exist, and it reads a feed item's mark-as-read-when-scrolling setting as a field rather than through its getter. It needs to compile again and log the same MarkAsRead diagnostics.

Today MarkAsReadLogger implements Function1<LogScope, Object> and takes Unit from "core", Function1 from "functions" and LogScope from "logging". None of these packages resolve. The types live in kotlin, kotlin.jvm.functions and app.core. The other lambda classes being fixed in the same pass point to app.core.LogScope too, so I use that one. The log line also reads item.markItemsAsReadWhenScrolling directly. Kotlin exposes that property to Java only as getMarkItemsAsReadWhenScrolling(), so the field access won't compile.

I keep the change small. I fix the imports and switch to the getter, and I leave the message text, the null checks on item and the Unit.INSTANCE return as they are. A null item still logs null for both mark and isRead. I still want to check that the getter really has that name on the item class the file imports. A test should call invoke with a fake LogScope for a present item and for a null item, then check the "MarkAsRead" tag and the exact message.